Measuring a bed or sofa with the radar does not work properly in the floor plan editor. When I tap Detect on a bed or sofa corner, the corner never lands with the furniture being measured. It goes into the wall tool's point slots instead. The "waiting for a steady position" messages do not appear where the action bar reads them, and the Detecting state is not cleared afterwards. Bed and sofa corner detection should behave like door detection: the corners are stored with the furniture, live measure marks update, and a bed (three corners) or sofa (two) is built and selected.

The bed and sofa placement routine waits for a stable radar fix with an 8000 ms budget. It converts the fix to a pixel and stores it in a slot. Once enough slots are filled, it builds either a bed fitted to the nearest preset size or a sofa oriented against the rectangular room wall. The flow looks sound, but the routine is wired to the wrong state. It writes corners into wallPoints, which the view model uses for the three wall slots. It branches on furnitureType, while the view model keeps the choice in furnitureKind. It passes progress text into revision, so status strings land in the redraw counter. After the probe it clears bedMarks, measureJob and pendingLabel, which leaves the furniture's activePoint and its running job untouched. It also reads sketch.items and uses a RectFactory helper, a geometry PackedRect and JsonUtil.packPixel. The door placement and the view model work against sketch.objects, LayoutBuilder, compose Offset and app.util.JsonUtil.

I want this routine to mirror the door placement line for line in how it talks to the view model. Progress text goes to statusMessage. The probe clears activePoint, detectionJob and statusMessage. The device is identified by deviceUid. Corners go into furniturePoints, and furnitureKind drives the bed/sofa split everywhere, including the measure-mark kind ("bed" or "long_sofa") and the BedSofa edit. For the room bounds I can use compose's Rect under the PackedRect name, so the contains checks on sideA and sideB keep working with Offset points. The fix fields become h and v. The pixel is wrapped with m0.c_2 to match the point type the view model stores; that name is unclear, but it is what activePoint already holds. I could keep a separate bed-only point list or adapt the old helper names. But the view model already has furniturePoints and furnitureKind, and the shared measure-mark helper takes PackedPoint points while the outline helpers take Offset, so I'll reuse them rather than add parallel state.

The sketch objects come back untyped, so the type checks and pointsOf calls need casts to Map and to a list of coordinate pairs. The bed preset fallback becomes LayoutBuilder.bedSizes, with w, l and kind in place of width, length and sizeKind. The stored size_kind must match keys in bedSizeNames, which the view model now gains. A kind missing from that map still shows as "Twin".

The behaviour I must keep includes several guards. A bed needs slots 0 to 2 filled and a sofa needs 0 and 1; until then only the marks update and the revision bumps. Coincident taps give a zero bed side, and the non-positive length check skips the unit-vector division. For the sofa, span is floored at 1 so the direction never divides by zero. Items whose source is "Feedback" are skipped when numbering. Nothing is committed unless the built item has an id, and the replaced bed's id leaves recentIds before the new one is selected. A missing radar returns early with a bump. A Pending result does nothing further, and any other result plays the fail tone and opens the "Not detected" dialog.

Around this, the view model needs a detectionJob field launched from focusSlot through a step object that calls this routine. It also needs furniturePoints typed as points. selectBed should switch to the bed mode and set furnitureKind from whether the tapped item is a Recliner. The door routine needs the same renames in parallel. Other callers of the old names probably need a look too.

A test should place three bed corners and check that furniturePoints holds them and wallPoints is untouched. The bed should be named from the count of non-Feedback beds, sized from the closest preset, and selected as selectedBedId. For a sofa, two corners should produce a "LongSofa n" Recliner, 100 wide. Progress text must reach statusMessage. After the probe, activePoint, detectionJob and statusMessage should be null. A timeout should raise the failure prompt.